Several API result callbacks in Dashboard copy the response payload into a throwaway local string and then pass it on at once. The same pattern appears in WorkshopList. The wanted outcome is to pass the response data straight through, with behaviour unchanged, so these handlers read more simply and look the same everywhere.

In Dashboard there are three apiCallResult implementations. One builds a ResponseParser and hands the payload to FeedbackResponse. The other two pass it to PopulateWS and to PopulateBCD, each with true. Each of them first copies response.getResponseData() into a local called aJson that is used exactly once. The local adds nothing: no null check, no logging, no second use. So I inline the call into the argument position. That is a pure refactor, with the same single call to getResponseData and the same order of evaluation. The null check on fbModel and the success branch stay as they are.

WorkshopList has the same pattern, using strResponse before PopulateWS, so I change it to match. I could pull out a shared helper, but one expression doesn't justify it. No new test is needed. The existing callback behaviour should stay the same, with the same data reaching the parsers and populate methods.